The live-status detail class for a video room has no members for the anchor and live-session data that the enter-room and video code reads. Examples are the anchor's nickname, photo, signature and charm level, the live title, cover and tag, and the room mode and status. That code cannot compile against it today. The class should expose these values so the room screens can fill in anchor and live information.

RoomLiveStatusDetail currently ends after its toString and has no anchor or live-session fields. The code around it now expects them. RoomState is renaming its index-8 field from status to liveDetail, and RoomStateInfo gains a liveDetail. AnchorInfo is getting setters like setAnchorNick, setSplitStatus, setCharmLevel, setLiveTitle and setOfficialType, which are probably fed from this object. So the need is a set of readable members on the detail class that match those consumers.

I'm adding plain public fields after toString, the same style the sibling classes (VideoCharInfo, SplitScreenInfo) use for their new members, rather than adding getters. Several types are uncertain, such as anchorUin, tagSwitch, entryFlag and anchorFlag. I'm leaving those as Object until the callers settle them, and that still needs a look. toString stays as it is, so the new fields won't show in it. A test should check that the callers compile and that an AnchorInfo filled from this object carries the nick, photo and counts through.